XmlHelper still expands entity references declared in a document's inline DTD when it parses a string or an input stream. A small input can therefore grow into a very large in-memory document. Both parse paths should leave entity references unexpanded.

Both parsing methods in XmlHelper set up the builder the same way. They switch off external general entities, external parameter entities and external DTD loading, then call build on either a StringReader over XmlStr or the given inputStream. Those features only stop external content from being fetched. Entities declared inside the document are still expanded by default, so nested internal definitions can multiply the text that ends up in the tree.

I could disallow DOCTYPE declarations entirely, but that would reject documents that merely carry a DTD. Turning off entity expansion on the builder keeps those documents parseable and leaves entity references as reference nodes. The setting has to go in both methods, right before build. Callers that read element text and relied on expanded entities will probably see different content, so they still need a look. A test should parse a document with nested internal entities and check that the root element comes back without expanded text.